The mall video landing layout no longer builds. Its shopping-click handler still points at the old stat-package event tracker and still uses the old error-logger method names, while the rest of the SDK has moved reporting into the network2 package under new names. Make this layout compile against the current reporting API so shopping clicks still log the app info and report the "shopping_click" event.

In VideoMallLayout, the shopping-click path gets the advert details and goods info from the landing page details. It then calls ErrorLogger.log with a BaseAppInfo built from the advert details, sends "shopping_click" through EventTracker.track from the stat package, and launches the app through AppLauncher. The reporting layer has been reorganised: EventTracker now lives in network2, and the other call sites now use ErrorLogger.uploadAppInfo to send BaseAppInfo. LandingPageNavigator makes that same call for the same kind of object. So this file refers to a package and methods that are out of step with everything else.

The fix is small. I move the import to network2.EventTracker, switch to ErrorLogger.uploadAppInfo, and report the event with EventTracker.reportEvent("shopping_click"). That method takes only an event name and probably fills in the default report data itself. I keep the event name and the order of the calls as they are, so analytics stay the same and the app-info upload still runs before AppLauncher.launchApp. Other files that use these classes already use the new names. At minimum the build must pass, and a test clicking the shopping button should record one "shopping_click" event and one app-info upload.